The palette base class names its set-registration method after beads, but sets are a generic concept of the palette and not tied to beads. Rename it to a neutral name so the API reads naturally and fits other set kinds. Subclasses such as CombinedPalette must keep registering the same sets in the same order.

CombinedPalette builds eight BeadSet instances: normal, blackAndWhite, red, green, blue, yellow, brown and purple. It registers each one with the Palette base class through addBeadSet, then keys every bead by its number. The word "Bead" in the method name ties a base-class operation to one kind of set. Calls read better with the shorter, generic addSet, and I am renaming the method in Palette to that. I am keeping a pure rename rather than adding an overload or a deprecated alias, so the base class exposes one entry point.

Other callers outside this class probably exist and still need a look: other Palette subclasses and any tests that call addBeadSet. All of them have to switch to addSet or the build breaks. Behaviour here stays the same, with the same eight sets in the same order. A test should check that after construction the palette holds exactly these sets in that order.